The workspace component's four Compose blocks (service center, device control, continuation, atomic landing) do nothing. Each returns false, raises no event, and builds nothing in the named container. The "last" properties and getters always report empty strings and zero, so a project cannot inspect what was produced. I want each Compose call to build the scene template and theme and materialise the layout under the given container. It should report success or failure through its return value and the WorkspaceComposed / WorkspaceComposeFailed events, and afterwards the last template, theme, root name and component count should read back correctly.

Right now HarmonyWorkspaceKit is a shell. It has no fields. The constructor only passes the container's form to the base class. LastTemplateJson, LastThemeJson and LastRootName, and their Get counterparts, return "". LastComponentCount and GetLastComponentCount return 0. All four Compose methods return false. The class comment states this outright: nothing persists between calls. So a block that calls ComposeServiceCenterWorkspace gets false and no event, even for a valid container and payload.

The sibling kits are being made to do the real work. HarmonyScenarioKit builds the four scene templates. HarmonyStyleKit builds a scene theme and can apply it to a template's components. HarmonyTemplateRenderer materialises a template under a named container and exposes LastRootName and LastComponentCount. HarmonyLaunchKit is being rewired the same way, holding its own scenarioKit and styleKit. I'll follow that pattern. The workspace kit constructs one HarmonyScenarioKit, one HarmonyStyleKit and one HarmonyTemplateRenderer on its form in the constructor and keeps them as final fields. I considered making these sub-kits designer-assignable properties, but that would change the block surface and force users to drop extra components. Owning private instances keeps the four Compose signatures unchanged.

Each Compose method picks its builder and passes the scene-specific payload: flowPayloadJson, deviceStateJson, continuationPayloadJson or atomicPayloadJson. It passes launchWantJson through, and everything then funnels into one private compose helper with a kind string ("serviceCenter", "deviceControl", "continuation", "atomicLanding"). The helper stores the template and builds the theme via BuildSceneTheme(sceneProfile, "", accentColorText). The empty second argument leaves the mode at the style kit's default. Then it asks the renderer to materialise into containerName with namePrefix. If that fails, the helper raises WorkspaceComposeFailed with the kind and a message naming the container, and returns false. On success it copies the renderer's root name and component count, applies the theme to that root via ApplyThemeToTemplate, raises WorkspaceComposed(kind, root, count) and returns true. That makes LastComponentCount match the event's count by construction, and the comment on it can now say so.

Edge cases. On a failed materialise, lastTemplateJson and lastThemeJson are updated but lastRootName and lastComponentCount keep the previous successful values. I'll make sure the class comment doesn't promise more than "results of the latest one" loosely. It is worth checking that the renderer's failure path is exactly a false return and not an exception. A malformed accent colour should be harmless, because the style kit falls back to a default accent. A malformed payload should also be fine, since the scenario kit appears to tolerate "not json". The parameter-order comment stays, but its trailing sentence about returning false goes. The stale "never composed vs empty template" comment on LastTemplateJson goes too.

Other pieces have to line up. The scenario kit's builders must actually return templates. The style kit must expose BuildSceneTheme and ApplyThemeToTemplate. The renderer must expose MaterializeTemplate, LastRootName and LastComponentCount. Those are being filled in alongside, so I need to confirm the exact signatures match what I call.

A test should register an arrangement named, say, "Main" on the screen. It should call one Compose method with a prefix and assert a true return. It should await WorkspaceComposed, check its kind, root name and count, and assert that LastRootName and LastComponentCount equal what the event reported and that the Get variants agree. It should also compose against an unregistered container name and assert false plus WorkspaceComposeFailed carrying the kind. Finally, it should check that the theme was applied to the materialised root, for example through its background colour.